When I accept or ignore a friend request on the system message page, the row is marked as handled and gets its status icon even when the server rejects the action. This happens, for example, when the request was already handled elsewhere in the notice tabs. The row should change only when the server confirms success. Otherwise the page should show "发送失败" so the user isn't misled.

Today onFriendResponse runs as soon as the network request returns. It takes the PendingRequest from the attachment and marks the MessageRecord as accepted (1) or ignored (3). It then adds the status icon and lays the list out again. It never reads the response body, so a failed call looks the same as a successful one. The fix is to parse request.data into request.client before touching the row. First, checkSessionError gets a chance to run, and on a session problem I return, since that path probably handles its own messaging. Then I check getRet. Anything other than 1 shows message 4 with "发送失败" and returns without changing the row. The check belongs here rather than in the caller because this is where the row state gets changed.

The javadoc should say the update happens only on server success. A test should cover the stale case. It adds a friend request, refuses it directly through the refuse-friend URL, then presses 同意 on the still-listed row and expects "发送失败". The existing test already expects that text after 同意, so the message has to stay the same.